In LibraryFragment, the field for the PagerSlidingTabStrip is named m_PagerTabStrip. That name suggests the platform PagerTabStrip class, which it is not. Rename it to match its real type so readers are not misled. Also replace the bare numeric arguments in the strip setup with readable ones.

The fragment injects the R.id.slidingTabs view into m_PagerTabStrip, declared as PagerSlidingTabStrip. A ButterKnife view injector writes it in inject() and clears it in reset(). The injector refers to the field by its literal name in both the assignment and the "field 'm_PagerTabStrip'" messages. So renaming the field to m_TabStrip in LibraryFragment also means updating the injector's inject and reset bodies, including the message strings, or the injector stops compiling against the fragment. The view id 0x7f0f0103 and the m_ViewPager handling stay as they are. While touching the setup code, I replace the literal 17170445 with android.R.color.transparent and the style 1 with Typeface.BOLD. These are intended as readability changes, and I should confirm that the constants resolve to those same values.

Other users of the field include highlightTab, the setup calls, and LibraryScreensTest, which reads library.m_TabStrip.getChildAt(0) to collect tab titles. The test then checks the configured tab order and starting view. Its expected titles stay the same, so it pins down that injection still fills the renamed field. I still need to search for any other references to the old name.